After a profile is deleted and the "deleted" toast appears, the profile's actions step stays open over the profiles list. The user is left looking at actions for a profile that no longer exists. Deleting should close those steps and return to a list that holds only the remaining profiles.

Right now DeleteProfileTest confirms with yes, waits for idle and checks the toast. It then checks that the texts contain "Main" and not "Kids". That misses the real problem. The texts are compared as whole strings, so an actions step still titled "Profile Kids" passes the "Kids" check. Nothing checks which fragment sits in R.id.guided_step_container. ProfilesListFragment opens the actions step through fragmentManager.showFragment. That probably doesn't register the step so that it is dismissed when the profile change reloads the list. I'm moving it to MediaItemUiHelper.showFragment. Rewriting the delete flow to pop fragments by hand would be the other route, but the helper probably already gives the stacking behaviour the rest of the steps rely on.

The test has to pin down two things. The fragment in guided_step_container must be an instance of ProfilesListFragment after the deletion. "Profile Kids" must no longer appear among the screen's texts. The existing "Main" and "Kids" checks stay. The device removal flow has the same issue with its PIN step, so DeleteDeviceTest gains two matching assertions alongside this one.